The player UI has no shared way to decide, from the current track's metadata, how the player should appear. It needs to know when the standard expanded player applies (tracks, podcast episodes, audiobook chapters), when the player sheet should stay hidden (ads, a station's video stakkar), and when a queue title should be shown. Without this, screens make inconsistent choices.

Today this file only holds view helpers and a service starter. The metadata side already stores a media type string under METADATA_KEY_MEDIA_TYPE and has an isStation flag and isNullOrEmpty for MediaMetadataCompat, but nothing turns these into player decisions. I'll add a private playerMediaType getter and build two predicates on it, plus requiresQueue. usesStandardPlayer treats a missing type as standard, so older metadata without the key keeps the normal player. Otherwise it matches Track, Podcast or AudiobookChapter by MediaType2 name. hidesPlayer is true only for Ad or VIDEO_STAKKAR. requiresQueue is true when metadata is present and non-empty and not a station.

Comparing against enum names instead of parsing with valueOf means unknown strings just fail to match and never throw. That matters because radio and live items must stay outside the standard player. Callers in the player UI probably still need to switch to these helpers. Tests should cover a null type, each listed type, an ad, a station, and null or empty metadata for requiresQueue.